The intruder selfie gallery groups photos wrongly when the folder does not list them in date order. It should show each date once as a header, newest date first, with every photo from that date directly beneath it. Photos in subfolders should join the same grouping rather than bringing in headers of their own. Tapping a photo must still open the full-screen viewer at that photo. The current gallery test never catches the problem, because its photos happen to be listed already grouped by date. The test should cover photos whose listed order mixes the dates.

Right now getIntrudersSelfieList builds the list in whatever order the folder listing returns. It inserts a date header before the first file it sees carrying each new date. A recursive call for a subfolder returns its own list, headers included, and those are appended straight into the parent's list. So photos of one day only sit together under one header if the file system happens to list them together. Nothing in the code arranges that, and subfolders can add extra headers. The existing test writes three photos and dates them by loop index. It then reads folder.listFiles()[0] and expects that file's date on the header at position 0. That only shows the first header is right for the first listed file, so the grouping bug never shows.

The fix I want in the activity is to sort the collected files newest first by getFileLastModified before the header pass. Sorting by raw millis puts all files of a calendar date next to each other, since dates only move one way with time. Subfolder results should keep their files and drop their headers, so the single pass over the sorted list decides every header. I sort by timestamp rather than by the formatted date string, because comparing strings would depend on the date format. The test then needs reworking to force the bad case.

In the test I write four photos first and then set lastModified by their index in the listing. Even indexes get today and odd ones get three days ago, so the listed order alternates dates whatever order the file system uses. With the fix the adapter has six items: a header at 0, two photos, a header at 3, and two photos. I check the view type of both headers. I also check their text, which is today at 0 and three days ago at 3, and since the header position matches the day offset, now minus header times day covers both.

Clicking position 4, the first older photo, should open FullScreenImagesActivity. The list passed to it holds only the four photos, without headers, and position 2. The two older photos share one timestamp, so their relative order is not something to rely on. I therefore assert only that the photo at index 2 carries the three-days-ago date, not a particular path.